Menu-reply edits only get a fresh "last updated" time when the change happens to go through certain menu-reply screens, which stamp it themselves before saving. Any other path that saves a menu reply can leave the stored update time stale. Every saved menu reply, whatever triggers the save, should carry an accurate update time, so that anything ordering or displaying by it stays correct.

Right now `MenuReplyViewModel` sets `updateDate = Date()` by hand in three places before calling `repository.saveMenuReply`. It does this on the parent in `saveMenuReply`, on the model in `updateMenuReply`, and in `setMenuReplyActive` after flipping `isActive`. The timestamp therefore depends on each caller remembering to set it. Other callers, and any new ones, can skip it. Inside `saveMenuReply` I can't tell from this class alone whether the children written in the loop get the same treatment. The rule belongs where the record is written, so I want `AutoReplyRepository.saveMenuReply` (or the layer under it) to stamp `updateDate` on every save. The view model then stops setting the field, and its `java.util.Date` import becomes unused and goes.

The repository side still needs a proper look. Its save path has to set the update time itself and must not touch `createDate` on edits. Child menu items saved through the same call should probably be stamped too. The read side converts text columns to `Date` via the converters, and a NULL column comes back as null, so older rows without an update time still load. A test should save a menu reply through each of the three view-model entry points, including the active toggle, and through the repository directly. It should then check that the stored `updateDate` moves forward while `createDate` stays the same.